The SDK ships its own in-house copies of Timber and Volley, which duplicates the standard libraries, can clash with apps that already use them, and leaves the SDK on stale forks. The init request should use the standard libraries instead. Its recorded request time is also in seconds and should be in milliseconds.

Right now the init request imports Timber, RequestQueue and VolleyError from the SDK's own bundled copies. Its error callback is also spelled as the fully qualified bundled Response.ErrorListener. I want these to point at timber.log.Timber and com.android.volley instead. This cannot happen in one file alone. VolleyRequest, BaseRequest, the injected RequestQueue and the rest of the SDK all pass these types to each other, and a mismatch between the bundled and upstream classes would not compile. So every import of the bundled packages moves at once, and the build needs the upstream dependencies declared. After that the bundled packages can probably be dropped. The Timber format calls keep the same varargs style, so the logging lines themselves should not need to change.

While I'm here, createRequest sets requestTime from System.currentTimeMillis() divided by 1000L, so the value is in whole seconds. I want raw milliseconds. Anything that reads requestTime, such as duration math or the Tracker, probably assumes seconds today and still needs a look so that units are not mixed. A test should check that requestTime is on the millisecond scale, and that a failed request still reaches onErrorResponse through the upstream ErrorListener.